On the "people near me" map tab, each time the user's own location is drawn, another orange marker is added and the older ones stay. After a few refreshes the map shows several "you are here" pins. Only one marker, at the latest position, should remain.

Right now the method that centres the map on userLocation builds a MarkerOptions with the orange icon and calls map.addMarker, discarding the returned Marker. Because nothing keeps a handle to it, a later call has no way to take the old pin off, so every location refresh stacks a new marker on top of the previous ones. Clearing the whole map would also wipe the people markers tracked in markerUsers, so that is the wrong tool here.

I'll keep the returned Marker in a new currentLocationMarker field. Before adding, if it is non-null I call remove() on it, then store the new one. The first call has nothing to remove, hence the null check. The camera update stays as it is. It is probably worth checking whether anything else, such as a map.clear() elsewhere, leaves the field pointing at a marker that is already gone. A test should pin down that repeated location updates leave exactly one own-location marker, at the newest coordinates, while people markers stay.